The trading tutorial overlay no longer fits the rest of the app. The screen around it now runs on the tutorial's MVI actions and state, and the shared trading components, bottom navigation, deal-detail UI, colour names and model constructors have all moved on. The tutorial content still targets the old versions, so it does not build. I want it working against the current code and showing the same steps as before: the same sample chart, deal form and deal-detail highlights in the same places. Tapping should advance, skipping should cancel, and the step counter should read correctly.

The tutorial content class builds static copies of the trading UI with sample data and no-op handlers. Each copy records its own bounds in root coordinates into MutableState<Rect?> holders, and the overlay reads those bounds to cut out and place the tooltip. Today the class takes an onEvent of TradingTutorialEvent and a State<TradingTutorialUiState>. The sample values are wrapped in StableHolder, the nav row is drawn with BottomBar(getNavigationItems(), …), and the deal step uses the full DealDetailScreen, which needs a rememberBottomSheetScaffoldState(). None of these line up with the current APIs. The screen now collects TradingTutorialMVI.State, keeps the State holder itself so it can pass it down, and hands over an Action callback.

The fix is to bring each call site up to date and leave the tutorial's behaviour alone. The callback changes to (TradingTutorialMVI.Action) -> Unit and the state to State<TradingTutorialMVI.State>. A tap on the overlay sends Action.Next. In the tooltip, skip maps to Action.Cancel and advance maps to Action.Next. The tooltip card's arguments are positional, so I will check its signature before writing the call. As I read it, the index comes before the count and the cancel callback comes before the next one, the reverse of what the call passes today. If I get either pair backwards, the counter shows swapped numbers or the two buttons do the opposite of their labels, and the compiler will not catch it.

Typed UI wrappers replace the StableHolder wrappers. TradingInfo gets a CurrencyPairUI, and the deal form gets DealTypeUI and MultiplierUI. The domain constructors have changed too. CurrencyPair now takes pair instead of symbol. Multiplier takes its arguments in a new order, (10, false, 0.0), and I need to confirm that order so the sample value stays a ×10 multiplier. The sample DealItem used to pass a bare null followed by positional profit and autoCloseAt values. I switch to named arguments for profit and autoCloseAt, so a shifted parameter list cannot quietly put 6.08 into the wrong field. The colour names become AppColors.sell and AppColors.buy. The nav row becomes BottomNavigationBar(navigationItems, { false }, …), where the predicate always returns false so no tab looks selected in the mock-up. The DealButton icon arguments are bare integer literals. Their meaning is unclear, but this task does not touch them.

The deal-detail step takes the most thought. I could keep a full screen with its own sheet scaffold state, but the tutorial only needs the sheet's bounds. The chart and top bar behind it would be extra composition that nobody sees. So I use the standalone DealDetailSheet with empty handlers and an onPositioned that writes dealDetailBounds. Without a scaffold, nothing anchors it to the bottom any more. I wrap it in a full-width Box aligned BottomCenter through the BoxWithConstraintsScope, so the recorded rect sits where the real sheet would appear.

Edge cases: bounds stay null until the first layout pass, and the overlay already waits for that, so the new sheet has to report through onPositioned the same way the old screen did. The parent screen has its own changes, a new ad controller local and new routes. I should only rely on it passing the state holder and the action lambda, not on anything else it does. The hunks around the tooltip cut-out drawing stay as they are.

A test should walk every step and check two things. First, each highlighted component reports non-null bounds, and on the deal step the sheet's rect touches the bottom of the screen. Second, overlay taps and the tooltip's advance button send Next, skip sends Cancel, and the counter shows the current index against the total in the right order.